In the score card screen, the method that rebuilds the services chart for a tapped department is named as if it prepares the first chart, though it actually fills the second. The name misleads anyone reading or extending the chart code. It should be named for the chart it builds.

In the chart's value-selected listener, a non-null entry is mapped back to its department through sCList.get(e.getXIndex()) and passed to prepareForChartOne. That method reads the department's getServicesdata() list, removes bChartTwo from chart2 and rebuilds the services chart in its place. It only works with chart2 and bChartTwo, so the "One" in its name is wrong. The doc comment already calls it the services chart, and the code is right. Only the name misleads, and the next person may add chart-one logic there or look for the real chart-one builder in the wrong spot.

I'm renaming the method and its one caller in this file to prepareForChartTwo. It is private, so no other file can call it, though I'll still search the file for any other reference. Behaviour doesn't change, including the empty card for a department with no services. A rebuild is enough as a check, and a test isn't needed.